The floating recharge tips box in video calls no longer compiles. It references a typography style and a `formattedStringResource` parameter name that the shared theme and string helper do not provide. The countdown, balance message and recharge button should render correctly again, keeping their bold and medium emphasis.

In `FloatingRechargeTipsBox` there are two kinds of broken call. The countdown text and the recharge label use `typography.titleBold` and then `.copy(...)` it with a font weight. The insufficient-balance text calls `formattedStringResource` with an `args` argument. These don't match the theme's typography members or the helper's signature, which probably expects `formatArgs`. Nearby files are being cleaned up the same way, with unclear references swapped for real APIs. So I'll point both texts at `titleSmall`, keep the existing `.copy(fontWeight = …)` overrides, and rename the argument to `formatArgs`.

I'm keeping the explicit weight copies because the two texts need different emphasis: Bold for the seconds and Medium for the recharge label. A single style can't carry both. I should check that `titleSmall`'s size looks right next to `bodyMedium`. A preview or screenshot test should pin down that the countdown renders "Ns" and that the message substitutes `totalTime`.